The home screen should be tested the way a person uses it: launched from the launcher, with the feed loading page after page, pull-to-refresh working and the login banner showing or hiding by login state. Today those rules are only checked through the loaders. `MainActivity` also has to keep building and behaving the same now that the data cache's shared instance is reached through a companion and the click-interception helper no longer accepts a bare lambda.

`MainActivity` reads the login state in two places: in the `action_login_success` case of its broadcast handling and where it first sets up the banner. Both call `DataCache.INSTANCE.isLogin()` and set `loginBannerVisibility` to INVISIBLE when logged in and VISIBLE when not. The Kotlin test code can still write `DataCache.INSTANCE`. But from Java the shared instance now probably lives on a companion without a static field, so the Java callers have to go through `DataCache.Companion.getINSTANCE()`. The logic stays exactly as it is: same ternary, same null check on `loginBanner`, and INVISIBLE still keeps the banner's space.

The two `EventHelper.INSTANCE.interceptOnClickOf` calls, for the top-right history image and the login banner, pass a lambda with a 300 ms interval. That lambda is probably ambiguous now, because the helper likely also accepts a Kotlin function type. I cast each lambda to `View.OnClickListener` so Java picks the listener overload. Changing the helper instead would ripple to its other callers. The routes stay the same: the history video list path and `/page/auth_login`.

Nothing else in this file needs to change. The real proof is a Robolectric test that launches the app, follows it into `MainActivity` and checks the feed. It should load 5001–5010 first, then grow to 20 and 24 items on scroll. A refresh after the first scroll should bring the batch after the saved cursor. For that to be reliable, the test helper has to reset the in-memory feed and interests between tests and let the worker threads drain.